The helper behind the offer details screen's scroll button has names that say nothing about what it does. The holder, its view field, its state enum and its update method read as a generic "code dispatcher", so anyone working on the scroll button's show/hide animation has to trace the code to work out what they are. I want these named after the offer details scroll button and its fade states, with behaviour unchanged.

VisibilityRunnable holds a CodeDispatcher and, by kind, sets its view's visibility and its DispatcherStatus. Kind 0 sets the view to 8 with EMPTY. Kind 1 sets it to 0 with HIDING. Kind 2 sets only the state, to EMPTY. Any other kind sets 0 with SHOWING. LayoutListener and ScrollListener cast their target to CodeDispatcher in kind 0 and call refresh(). Nothing is broken. The problem is that every one of these names hides that this is the offer details scroll button and its fade-in/fade-out state. So I rename the holder to OfferDetailsViews, its view field to scrollButton, the method to updateScrollButton, and the state enum to a new OfferDetailsState with EMPTY, SHOWING and HIDING. An alias or wrapper over the old names would only keep the vague ones around.

Every site has to move together: this runnable's field, constructor and all four branches, plus both listeners' casts, calls and Javadoc. There are probably other places that build these listeners or runnables, and those need a look. Each kind must keep exactly the same visibility value and state as before. Kind 1 pairs a visible button with HIDING, which looks surprising but deserves its own check later rather than being changed during a rename. A test should run every kind, including one outside 0–2, against a holder and assert both the visibility and the resulting state.